Many Robolectric tests wait for off-main-thread work using the same hand-written loop: up to 300 tries, each sleeping 100 ms and then idling the main looper. This boilerplate is copied everywhere. The wait should be written once and used in all of them, so each test reads as a single line saying what it waits for.

In this test, after scrolling the grid to its last item, the code loops up to 300 times while the adapter's item count is still 22. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), because the next page loads off the main thread. The same loop, with a different condition each time, appears in the pairing, login, SAF login, help, background, search, record, TV guide and settings tests. I want one helper on ProgramStart, await, that takes a condition and keeps the current polling: the same number of tries, the same sleep, and the looper idled on each pass. Each test then passes a lambda, and here the lambda is that the item count is no longer 22.

The helper has to stop once the limit is reached, without throwing, just as the loop did. That way the assertion right after it still gives the useful failure, which here is assertEquals(23, ...), with ProgramStart.settle() still called before it. Once the loop is gone, the ShadowLooper import has no use in this file and comes out. The other files likely need the same cleanup, which still needs a check. Lambdas can only capture effectively final variables, so each captured variable needs checking. The existing assertions already pin down the behaviour.